The permission-handling base activity no longer builds against the reorganised dialog and logging code. The dialog fragment helpers now live in the app.dating.ui package. The dialog button and event types now belong to BaseDatingApplication instead of MainApplication. The dialog arguments are built with BaseDialogFragment.ArgumentBuilder, and logging goes through AppLog. This activity still uses the old names everywhere, so it breaks the build. Bring it in line with the current APIs. The permission flow must stay the same: requesting, re-asking through a confirm dialog, and sending the user to settings.

This activity checks which permissions are missing and requests only that subset. It keeps parallel arrays of permissions and explanations. When results come back, it shows a ConfirmDialogFragment in one of two forms. The first re-asks for missing permissions. The second points the user to system settings for permissions that can no longer be prompted. It then listens on the application's dialogListeners, matches the button type and request code, and either re-requests, opens the app details page, or calls isEnabled and records denied permissions. The logic is sound. The problem is that every external name it depends on has moved.

There are four groups of stale references. The imports of BaseDialogFragment and the show extension still use the bare ui package, while ConfirmDialogFragment and StateHolder already come from app.dating.ui. Every debug call goes through Logger. The dialogs are built with BaseDialogFragment.Params, but ConfirmDialogFragment.create now takes a BaseDialogFragment.ArgumentBuilder. The listener compares against MainApplication.DialogButton, but ConfirmDialogFragment now publishes BaseDatingApplication.DialogButton values inside a BaseDatingApplication.DialogEvent. I'm doing a straight rename in each spot and leaving the arguments alone: the title, message, button labels and request codes passed to the builder stay exactly as they are.

Two points need care. First, I'm switching the dialogListeners registration from subscribe to observe. ImagePickerFragment registers its listener the opposite way, with subscribe on BaseDatingApplication's listeners. Here the activity casts to MainApplication and goes through a nullable dialogListeners. I need to check which method name that listener type actually exposes before relying on observe. Second, the logging calls become AppLog.logDebug. OfferStackFragment calls AppLog.logger.logDebug, so I still need to confirm that AppLog offers logDebug directly. If it doesn't, I have to use the logger form.

The switch on it.type also needs attention. DialogButton has a NEUTRAL value, which ConfirmDialogFragment publishes from onNeutralClicked, but this activity only handles POSITIVE and NEGATIVE. With the type now coming from BaseDatingApplication, I'm adding an empty else branch. That keeps the when exhaustive for the compiler and makes it explicit that a neutral press does nothing here. The alternative is an explicit NEUTRAL branch. I prefer else because any button values added later are also ignored instead of breaking the build. The nested when on requestCode already ignores codes it doesn't know, so events from other screens pass through unchanged.

Beyond this file, MainApplication must still be castable from application and must expose dialogListeners carrying BaseDatingApplication.DialogEvent. ConfirmDialogFragment relies on the same cast, so that pairing probably holds, but I want to confirm it. The resource strings and the PERMISSION_REQUEST and PERMISSION_GO_SETTINGS request codes are untouched.

A test should pin down the dialog round trips, since the event types are what changed. A POSITIVE event with PERMISSION_REQUEST should set requesting and re-request the missing subset. A NEGATIVE event with PERMISSION_GO_SETTINGS should add the still-missing permissions to deniedPermissions and call isEnabled. A NEUTRAL event should change nothing. The test should also cover three result paths. If only fine location is missing while coarse is granted, isSelected is called. A permanently denied permission should bring up the settings dialog, with explanations looked up by index within the requested subset. A fully granted result calls isSelected without showing any dialog.